On the gains detail records screen, if it is opened while offline, pulling to refresh after the network returns should load the records, and probably does not today. A pull also empties the list without telling it at once, so laying the list out again can show stale rows or fail. The screen should recover on the pull and stay consistent while it refreshes.

As I read the detail activity, the first page is probably requested once when the screen opens. When that request fails offline, the pull-down handler does not seem to start a clean first-page load, perhaps because paging state or a "loaded" flag is left as if a page had arrived. I want a pull-down to always reset to the first page and fetch again, whatever the opening request did. The same handler probably clears the backing list and only notifies the adapter when the response comes back. Until then a ListView layout sees an adapter whose count changed without notice, and it can fail. So the clear should call notifyDataSetChanged straight away rather than wait for the reload.

The same pattern probably recurs on other pull-to-refresh screens, so I will check them too. The test opens the screen with k set to 1 while offline, then goes back online and pulls. It waits for 10 rows and lets the pull finish. Then it pulls again and lays out the rows while the list is empty, which pins both the offline recovery and the immediate announcement of the emptied list.